Clock fragments can crash or show stale information when they are created. A sticky settings event that is already waiting can reach the fragment before its views are set up. Separately, the date shown in the digital clocks never changes after the screen opens, so it is wrong once midnight passes. Both problems should be fixed across the clock fragments.

Right now onCreateView in DigitalClockFragmentTwo calls EventBus.getDefault().register(this) just after creating settings and before inflating the layout. The subscriber is sticky, so a pending MessageEvent can be handled inside register(). At that point onMessageEvent may touch batteryView and the other fields while they are still null. Moving register() to just before the return fixes this, because by then every view is assigned and updateDate() has run. Settings is still created first, since the handler reads it. The other option would be null checks in the handler, but that would quietly drop the first event. I apply the same reordering to the sibling fragments, including DigiClockFragment, where layoutHelper also has to exist first.

The second problem is that updateDate() runs only once, in onCreateView, so the date goes stale after midnight. The per-second ticker runnable already updates the hour and minute views, so I call updateDate() there as well. A test should cover two things. First, creating a fragment while a sticky event is pending must not crash. Second, the date view must change when the clock moves past midnight.